The dial helpers in PhoneUtils cast the passed Context to Activity before starting the dialer intent, and the doc comment warns callers about it. This cast is a needless crash risk and couples the helpers to Activity. Both helpers should work with the Context they are given.

Both dial helpers show an ActionSheetDialog and, in onConfirm, build an ACTION_DIAL intent with a "tel:" Uri. They then call ((Activity)context).startActivity(i). That is the hotline helper with the fixed 4000123456 number and the helper that takes a phone string. startActivity is already declared on Context, so the cast adds nothing except a ClassCastException if a caller passes a wrapper or any other non-Activity context. The Javadoc on dialHotline says the context must be an Activity only because of that cast. The note that ACTION_DIAL needs no call permission is still correct.

I'll call context.startActivity(i) directly in both places and drop the now-unused android.app.Activity import. I'll trim the comment to the permission note. Showing the dialog probably still needs a window-bearing context, so callers are likely Activities in practice. I still need to check whether starting an activity from a non-Activity context needs a new-task flag. A test should confirm that confirming either sheet starts an ACTION_DIAL intent with the expected tel: data through the given context.